The reader's tap callback is an interface named `i` with methods `a()` and `b()`. These names say nothing about when each one fires or what its return value means, so callers like the reading screen are hard to follow. It should get descriptive names and documentation, with no change in behaviour.

Today `ReaderView.onTouchEvent` handles only ACTION_UP. On that event it first asks the touch listener's `a()`; when that returns false, the tap is consumed and nothing else happens. Otherwise the view works out the tap position and decides between a page turn, the end view and, as the last fallback, the listener's `b()`. In `ReadActivity`, `a()` returns the inverse of `dismissPanels()`, so a tap that closes a panel goes no further. `b()` toggles the menu. None of this shows in the names. I'm renaming the interface to `ReaderTouchListener`, with `shouldHandleTap()` and `onMenuTap()`, and documenting the return contract and that the menu tap is a tap in the middle third.

This is a pure rename. The field, the setter, both call sites in `ReaderView`, the import and the anonymous class in `ReadActivity` all have to change together. I'm leaving the other single-letter types `j` and `k` alone for now. Other implementers of `i` probably exist and still need a check. A test should confirm that a false `shouldHandleTap()` still swallows the tap and that `onMenuTap()` still fires only when no other target takes the tap.